The JS bridge fragment's code for forwarding battery data is named as if it handled authentication results. The stored pending value, the static forwarder called from the system settings listener, and the private method that builds the JavaScript callback all carry "result" or "auth result" names, yet they only ever carry a BatteryInfo. This misleads anyone reading or changing the bridge. The names should describe battery info throughout. Behaviour must stay exactly the same, including deferring delivery while the fragment is hidden and flushing it once the fragment becomes visible again.

Today the fragment holds a `pendingResult` field of type BatteryInfo. It exposes a static `forwardResult(fragment, result)` that calls a private `notifyAuthResult`. When the fragment is not visible, that method stores the value in `pendingResult`, traces an event and returns. Otherwise it clears the field, records state and evaluates a JavaScript call built with `jsCallback` and the battery fields. `onFragmentVisible` replays the pending value when it becomes visible. The listener registered on `SystemSettingsManager` calls `forwardResult`. Nothing here involves authentication, so the "Auth" in the name is simply wrong, and "result" hides what the data is.

I'm doing a pure rename. The field becomes `pendingBatteryInfo`, the static forwarder becomes `forwardBatteryInfo`, and the private method becomes `notifyBatteryInfo`. Each name matches the BatteryInfo type and the surrounding comment about requesting battery info. I'm leaving the `result` parameter names alone, since they are local and clear enough from their type. I'm also not touching the trace and hash calls, the format string, or the visibility logic. Adding an alias or a deprecated `forwardResult` isn't worth it, because the only caller should be the lambda in this same class. I should still search the project for other callers of the public static method before dropping the old name, since its visibility means something outside could reference it.

Because the change only renames, the behaviour it must preserve is the deferral path. A test should check three things. A BatteryInfo delivered while the fragment is hidden produces no JS evaluation. Making the fragment visible then evaluates exactly one call. After that the pending value is cleared, so a second visibility change does not fire again.